Several activities each carry their own identical private callback wrapper that dismisses the loading dialog when a request responds or fails. ChannelOrderActivity repeats the same dismissal inline in its anonymous callbacks. This copy-paste makes fixes easy to miss in one place. The loading-dialog handling should live in one shared spot and be reused by every affected screen, with no change in behaviour.

Right now ActivationMemberActivity, SettingActivity, MyinfoAcitivy and AccountSafeActivity each extend BaseActivity. Each declares a private abstract LoadingCallBack<T> over RfCallBack<T>. It calls dismissLoadingDialog() in onResponse and onfail and then defers to super. ChannelOrderActivity writes the same two overrides by hand inside anonymous RfCallBack instances. Since dismissLoadingDialog lives on the activity, the wrapper has to be an inner class. That is why it gets copied into each activity rather than becoming a standalone callback.

I'll add an abstract LoadingActivity between BaseActivity and these screens. It will hold a protected LoadingCallBack, so subclasses keep using the same name and their call sites compile unchanged. In this file the change is just the superclass swap, plus dropping the local class and its now-unused RfCallBack, BaseActivity, Call and Response imports. ChannelOrderActivity can also move to LoadingCallBack. In its overrides the dismissal moves from after super.onfail() to before super.onfail(). I should check that nothing depends on that order. Other files also change and still need a look for leftover copies. A test should confirm the dialog is dismissed on both success and failure paths.